Several names and comments in the league code of the ActionQueue class say the wrong thing. The helper that builds the finishing-position text for message 197 is named and documented as if it handled a "count", but it receives the player's 1-based league place. The random opponent picker and the new-round setup call a league index a "table" and a team index a "slot". The comment in advanceRound says a match starts once the rounds run out, but the code does something else. Make the names and comments match the real meaning, with no change in behaviour.

The label helper that takes a "count" is only ever called with findSortedIndex(findSlot(playerState[1], playerState[0])) + 1. That is the player's rank in the sorted league table, made 1-based. Its branches also only make sense as finishing places. On side 0, when playerState[2] is 0, a value above playerState[3] - 3 gets label 3 (a bottom place) and exactly 1 gets label 0 (top). On the other side, values up to 3 get label 2. Everything else gets label 1: the number followed by an ordinal suffix picked from its last digit. I'm renaming the function and its parameter to place and rewording the comments to match. The function and its parameter are private, so the only other edits are the two showMessageScreen(197, ...) call sites.

In the opponent picker, the random index from 0 to 9 is passed to readInt((x << 2) + 1) to find a block whose first byte is a team count. The same expression built from playerState[1] gives the player's league, and the rejection check compares that index against playerState[1] and the inner index against playerState[0]. So the outer value is a league and the inner one is a team within it. I'm calling them league and team and rewording the comments about their bounds to match. I keep the local count as it is, because it really is a count of teams.

The advanceRound comment claims the match starts when playerState[4] can no longer be raised. I'll check the else branch before changing the comment. My reading is that it probably shows message 112 rather than starting a match, and the comment should say only what that branch does.

I'm choosing renames over restructuring because the logic itself isn't the problem. One option would be to split the label helper into separate formatting and labelling steps. Another would be to make the picker reject duplicate picks. Either would change behaviour, and the picker's comment already says plainly that two picks can match each other. Both are outside the scope of this cleanup. Every condition, constant and write to gameVars[73 + 2p] and [74 + 2p] stays exactly the same.

There is one edge case worth keeping in the reworded comments. On side 0 the bottom-place test runs before the test for place 1. With a small playerState[3], place 1 can therefore get label 3. The suffix logic also gives odd results for some values: it subtracts 10 only while the value is above 10, so 10 and 20 stay at 10 and take suffix 3, and a place of 0 leads to -1. I'm describing these as they are and not changing them.

Since behaviour shouldn't move at all, tests should pin the current outputs. For the label helper, they should cover each label branch with playerState[2] set to 0 and to a nonzero value, place 1 against the playerState[3] - 3 threshold, and the suffix choice for places such as 1, 2, 3, 4, 11, 21, 23 and 20. For the picker, with a seeded MathUtil random source, tests should check that no stored pick has a team equal to playerState[0] or a league equal to playerState[1], and that every team index stays below its league's team count.